The arc badge gradients never render. When the filter is asked for an arc gradient over a rectangle, it has no case for those kinds and simply returns null. The only place that describes these gradients is a class that is kept out of the build, and it refers to gradient names that do not exist. We want the live filter to return the right linear or radial gradient for each arc kind, with glow as the fallback, so badges are drawn with their intended colours.

Right now `AllPeriodsFilter` handles kinds up to 19, destroying the web view for 19. Every other kind falls to `else -> null`, so the gradient kinds 21 to 27 produce nothing. The gradient mapping exists only in `AllPeriodsFilter2`, which is deliberately kept out of the build. It uses uppercase names such as `MOSS_GRADIENT` and `TWILIGHT_GRADIENT`, and its own doc comment says those names stand nowhere. Reviving that class is not an option, because it would never compile against `ArcGradients`.

My plan is to move the gradient cases into `AllPeriodsFilter` and point them at the camelCase properties (`mossGradient`, `forestGradient`, `nightGradient`, `glowGradient`, `warmGradient`, `amberGradient`, `twilightGradient`). I still need to confirm those are the real members. I'll keep the geometry exactly as before. Kind 21 runs from bottom-right to top-left, and 22 runs from top-left to bottom-right. Kind 23 is radial, centred at 0.5 of the width and 0.6 of the height. Kinds 24 to 27 run top to bottom. I'll keep the comments explaining the fractional coordinates, and then strip those cases, the now-unused imports and the gradient mention from `AllPeriodsFilter2` so the two classes don't duplicate each other.

One edge case matters. The default branch becomes a glow gradient that casts `p1` to `RectF`. Any kind not listed, such as 17 or 20, used to return null and will now throw on a non-`RectF` argument. I need to check that callers never pass such kinds here. Tests should pin down each kind 21 to 27 against its gradient and coordinates, the radial centre for 23, and the glow fallback for an unlisted kind given a `RectF`.